In CoverItemView's getDrawableBounds, the select amount is held in a local with the cryptic name ss. It is used in the spacing math for stacked cover images, so the unclear name makes the layout code harder to read and maintain. Give it a descriptive name, with no change in behavior.

getDrawableBounds reads getSelectAmount() once into a local called ss. It uses that value twice, scaling mRevealedSpacing when it computes stackPeriod and fanPeriod. Both are index-based offsets from the left edge and from the right edge of mCoverBounds. The two-letter name says nothing about what the value is. Someone reading the fan and stack formulas has to jump back to the assignment to see that it is the selection amount. I am renaming the local to selectAmount so it matches its getter and the formulas read on their own. I could inline getSelectAmount() at each use instead, but that would call the getter twice, and it might not return the same value both times.

This is a pure rename. The value is still cast to int after multiplying by mRevealedSpacing, and the rest of the bounds logic stays as it is. The local is final and scoped to this method, so no other code refers to it. Nothing else needs updating. Existing layout tests, if there are any, should pass unchanged. No new test is needed.